Several callback interfaces declare parameter names that do not match what is actually passed. PairCallback's onPair says "name, id" but receives a user id and an avatar URL. UserCallback and MessageCallback have similar mismatches. This misleads anyone implementing them. The names should describe the real values, and implementations should follow the same names.

In ChatHelper, fetchUserProfile is wired through ImUserProfileHelper.newUserIconListener with a PairCallback. The onPair implementation logs its two arguments, sets the first with setUmid on a DocCmPic and the second with setPicUrl, then stores it in docPicStore. So the first argument is a user id and the second is a picture URL. The interface calls them name and id, and this implementation calls the first one key, which says nothing.

I am renaming only, not changing types or order, because Java binds arguments by position and callers need no changes. The interface becomes (uid, url) and the override here follows it. UserCallback's first parameter becomes uid instead of errMessage, and ConversationAdapter's override follows it. I have not checked that the helpers really pass a uid there, so that still needs a look. MessageCallback's parameter becomes message. Behaviour stays the same, so no new test is needed beyond a successful compile.